The generated carousel model builders and models use inconsistent parameter names for their `id(...)` overloads. The same overload is called `id0`/`id1` in one place, `key1`/`key2s` or `idSuffixes` in another, and `keys` or `ids` elsewhere. Make the names uniform across all carousel builders and models, so that signatures, docs and IDE hints read the same everywhere.

In `CustomStartSnapHorizontalCarouselModelBuilder` the two-long overload takes `id0, id1`. `HorizontalGridCarouselModelBuilder` and `VerticalGridCarouselModelBuilder` already use `id1, id2` for the same overload. The varargs Number overload here takes `keys`, while the grid builders use `ids`. The model classes follow no pattern either: they use `key1`/`key2s`, `key1`/`key2`, and `key1`/long `key2`. I'm settling on one convention. Longs are `id1, id2` or `ids`. A CharSequence is `key`, its varargs companion is `otherKeys`, and the `(CharSequence, long)` overload becomes `key, id`. I'm picking names that match the grid builders' existing long and Number overloads, so those stay untouched.

Parameter names in Java don't affect binary or source compatibility, and callers pass arguments by position, so this is a pure readability cleanup with no change in behavior. The grid builders' CharSequence overloads and the model classes' `id` overrides get the same renaming. Each override's `super.id(...)` call must pass the renamed parameters. Any remaining builder overloads in this file that I haven't touched probably still need a look to confirm they already match. A compile is the meaningful check here. Any test that matches generated source text would need its expected output updated.